The support utilities have been merged into a consolidated set of helpers, and this view still pulls its dp-to-pixel conversion from the old `DisplayUtil` class. The `CountdownProgressView` highlight padding should keep working against the consolidated helper so the module builds and behaves as before.

The countdown view works out a padding around the highlighted target view. It converts `bgPadding` and `borderWidth` each from dp to pixels with `DisplayUtil.dip2px`, adds them, and then moves the left and top bounds out by that amount. Elsewhere in the project the conversion is moving to `AppUtils.dp2px`, and other callers such as `CustomIndicator`, `MultiImageView` and the adapters are being switched to it. So this file has to follow, or it will break once the old helper goes. It is a straight swap of the import and the two calls. I could keep a local wrapper, but that would only keep the old naming around.

The arithmetic stays the same: two separate conversions, each probably rounded, then summed. I should check that `dp2px` accepts whatever types `bgPadding` and `borderWidth` are, and that it rounds the same way `dip2px` did, so the padding doesn't shift by a pixel. A test should check that the padding at a known density matches the earlier value.